Event publishing in the app is spread over several differently named bus entry points: an unclearly named `ov3`, an `EventDispatcher` and an `AppEventBus`. In the foreground/background lifecycle callbacks, the `Flag` event should go through greenrobot's `EventBus.getDefault()`, so everyone can see where it goes and use one consistent bus.

Right now `AppState` posts `new Flag(true)` in `onActivityStarted` after setting `inForeground`. It posts `new Flag(false)` on the stop path when `MiChatApplication.counterC` reaches zero. Both go through `ov3.a().b(...)`, and that name gives no hint of what it is. Going by how it is used in other places (`a()` returns a singleton, `b` posts, `e` unregisters), it is probably a thin EventBus façade. I'll swap both calls for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding yet another wrapper. The aim is one recognisable bus.

The catch is that a subscriber only gets the event if it registered on the same instance the poster uses. If `ov3.a()` turns out not to be `EventBus.getDefault()`, migrating only some posters or subscribers will silently drop `Flag` events. So I need to move the rest of the `ov3`, `EventDispatcher` and `AppEventBus` call sites, and their register and unregister calls, in the same sweep. A test should start and stop an activity and check that a default-bus subscriber gets `Flag` true and then false.